The IP activity has login-day tasks that reward players for opening the app on several different days. Nothing records those opening days today, so the tasks never advance. A new calendar day should count as one opening day, exactly once per day, so players can make progress on these tasks and claim the rewards.

In TemplateActivity, the setup code formats the current time with DateUtil.formatDate and compares it to AppPreferences.getLastOpenDateUi. When the two differ, it stores the new date and turns the calendar-day and theme-day red dots back on. That branch already runs once per new day, as defined by DateUtil's formatting, so it is the natural point at which to count an opening day. A separate date check just for the IP activity would duplicate this logic, and the two checks could drift apart. Instead, I add an increment of the open-day count through IpActivityPrefs inside the same branch and extend the comment to say so.

The counter's storage and increment live in IpActivityPrefs, which still needs to be written and wired into the task-progress UI. Edge cases follow this branch. The very first launch, when no last date is stored, probably counts as a day. Several launches on the same day count only once. A test should check that entering twice on one day adds one, and that entering on a later date adds one more.